The Java sources carry avoidable clutter. Types such as RxJava's Consumer and Observable are written out with their full package name instead of being imported. An import sits apart from its group. The camera-permission consumer for the add-category screen declares a local variable that shadows its own field. The code should be tidied so it reads cleanly, with no change in behaviour.

CameraPermissionConsumer implements io.reactivex.functions.Consumer using the fully qualified name, and the CropImage import sits in its own block away from the other cropper import. In the denied branch it declares a local AppCompatActivity named activity that is assigned from this.activity, which shadows the field. That local exists only to hold the same object under a wider type. The later Intrinsics.checkNotNullParameter call and the settings prompt can use the AddCategoryActivity field directly, provided AddCategoryActivity is an AppCompatActivity. It probably is, but I still need to confirm that the call that takes it accepts the narrower type.

I plan to import Consumer, move CropImage next to CropImageView, drop the AppCompatActivity import and the shadowing local, and keep both branches otherwise as they are. The sibling consumer for the add-item screen and the interactors that spell out io.reactivex.Observable get the same import cleanup. Since nothing should change at runtime, the checks are that the project compiles, and that granting the permission still launches the cropper with request code 2020 while denying it still shows the camera-permission message.